The relay types in FitTrackingInteractor are imported under the opaque alias c_2. This hides that the outputs are PublishRelays, so readers have to look up the import to learn how each output behaves. The file should name the relay type directly. Nothing about behaviour should change.

FitTrackingInteractor imports PublishRelay as c_2 and uses that alias in three places: the Output data class fields dataSource and showErrorHandler, the progressItems getter with its unchecked cast, and the output initialiser. The name c_2 says nothing. It also makes it harder to tell, across the project, which view models expose PublishRelay and which expose BehaviorRelay. That difference matters because a late subscriber to one of these outputs may or may not receive the last value.

The fix is to drop the alias and write PublishRelay everywhere. I could move to a clearer alias, but the plain class name is the most readable choice, and the other view models getting the same cleanup use the real names as well. The type arguments (Any?, String, Any) and the UNCHECKED_CAST suppression stay exactly as they are. Nothing observable changes, so compiling the file is the real check. Any Java callers still need a look, though they bind to the real class and not to the alias, so they should be fine.